Two failure paths in the CaptureEvent Cordova plugin go wrong without any clear signal. When minimizing the chat fails, the JavaScript caller never gets a callback, so it cannot react. When the configured home page class cannot be loaded on close, the failure is silent and can crash the close flow. Both cases should fail visibly and gracefully.

In the minimize handler, the catch block only prints the stack trace. The success callback never fires, and no error callback fires either, so the JavaScript side is left waiting. I'll call myCallbackContext.error with a short "minimize failed" message so every path ends with exactly one callback. I also need to check that myCallbackContext is still valid at that point.

In the close handler, the intent is built from Class.forName(homePage) inside a try whose catch is empty. If the class lookup fails, the intent probably stays null, and the later context.startActivity(intent) on the empty postChatUrl path would throw. I'll print the stack trace in that catch so the failure shows up in the logs, and call startActivity only when the intent is not null. context.finish() still runs either way, so the chat closes even if it can't navigate home. The non-empty postChatUrl branch is unaffected. Tests should cover two cases: a bad homePage value with an empty postChatUrl should finish without crashing, and a thrown exception during minimize should produce an error callback.